When the new-conversation screen is recreated, for example after a rotation or after the process is restored from saved state, the conversation list and search fragments get added again on top of the ones the system already restored. This leaves duplicate, overlapping fragments in the container and can make the list and search views show or behave inconsistently. Recreating the screen should reuse the existing fragments and never stack duplicates.

Right now the activity sees that its `conversationFragment` and `searchFragment` fields are null and always builds fresh instances with `newInstance()`. It then adds each one to `R.id.fl_container` in separate transactions with no tag, and finishes with a transaction that shows the conversation fragment. On a fresh start that works. After recreation, though, the FragmentManager has already restored the earlier fragments into the container, while the new activity's fields start out null. So we build and add a second pair, and `fl_container` ends up holding both the restored fragments and the new ones.

My fix is to tag the fragments "conversation" and "search" when adding them. During setup I first look them up with `findFragmentByTag`, casting safely, and fall back to `newInstance()` only if nothing is found. I then guard each add with `isAdded`, so a restored fragment is never added twice. I prefer this to checking `savedInstanceState`: it keys off what the FragmentManager actually holds. I keep `commitAllowingStateLoss` and the show transaction that follows as they are. One edge case: fragments restored from an older session had no tags, so they are not found on the first launch after this change, which is probably acceptable. A test should recreate the activity and check that the container holds exactly one fragment of each type, with the conversation list visible.